In the menu screen's row-selection code, the comment saying that optionItems holds only the visible page (so the cursor indexes it directly) sits above the notice-tab bonus check rather than the menu-type branch it describes. Move it beside the code it explains, so readers are not misled.

Right now two comments are stacked before the check for menuType 15 with contactCommands[selectedRow] equal to 433. The second one fits that block: the bonus is claimed when hasBonus is set, and the method returns whether or not the list has rows. The first one, about optionItems holding only the visible page, really explains the next branch. For menu types 8, 9, 2, 10 and 15, that branch reads optionItems.elementAt(y) when y is below optionItems.size(). Placed where it is, the comment seems to describe the bonus claim, which never touches optionItems.

I'll move the comment down so it sits directly above that menu-type condition. I'm keeping it rather than deleting it because indexing by the cursor without a page offset is not obvious, and the comment is what explains it. No conditions, bounds or control flow change, so behaviour is identical. No new test is needed, and the existing menu tests should still pass unchanged. The other files getting small formatting and doc-wording edits at the same time have no bearing on this logic.